The widget providers and the activities annotated for Hilt have public dependency fields such as presenter, intentProvider, notifyWidgetEnabled, notifyWidgetDisabled and permissionRequester, but nothing fills them in. They stay null, so widgets and permission flows fail. These dependencies should be supplied by the DI framework.

ForecastWidgetProvider extends Hilt_ForecastWidgetProvider and declares public fields for WidgetPresenter, IntentProvider, NotifyWidgetDisabled and NotifyWidgetEnabled. None of them carries the injection annotation. Hilt's field injection only fills members marked with javax.inject.Inject, so the generated base class probably has nothing to inject. The fields stay null, and the first use in onUpdate, onEnabled or onDisabled would throw. GraphWidgetProvider, CurrentWeatherWidgetProvider, MainActivity and InjectWidgetPermissionActivity have the same pattern.

The fix is to mark each field @Inject and import javax.inject.Inject. I'm keeping them as public non-final fields, because Hilt field injection needs non-private fields, and constructor injection isn't an option for framework-instantiated receivers and activities. Each bound type still needs a binding or an @Inject constructor in the graph, and that is worth a check. A test should check that, after onReceive in each provider and onCreate in each activity, every one of these fields is non-null.